Several of our hand-written deserializers end each nullable element read with a cast back to the type the read already returns, such as `as Location2?` or `as String?`. The compiler flags each of these as a cast that is not needed. Across request classes like TariffSearchRequest there are dozens of them, and they hide the warnings that matter. I want these decoders to read nullable elements without the extra casts. Decoding behaviour must stay exactly the same, including explicit nulls, missing keys and repeated keys, in both sequential and keyed decoding.

In TariffSearchRequest's deserialize, both branches read elements 0, 1, 2, 5, 6, 7, 9, 10 and 11 with `decodeNullableSerializableElement` and then cast the result, for example `as Location2?`, `as HCIRmvTicketData?` or `as String?`. The sequential branch reads every element in descriptor order and ORs in each bit. The keyed branch loops over indices, passes the value decoded so far back in, sets the matching bit and throws UnknownFieldException for anything else. None of that control flow needs to change. Only the trailing casts on the nullable reads go.

These casts are redundant because `decodeNullableSerializableElement` is generic over the serializer's type and already returns that type as nullable. Once the serializer is typed, the result is too, and the cast just restates it. A nullable cast also lets null through, so dropping it cannot change how an explicit null is handled. The one thing it could change is the inferred type. If a serializer is declared with a supertype of the local's declared type, the assignment stops compiling. I need to check two places by hand. The first is local2, which is assigned through `RmvTicketData.Serializer` but cast to `HCIRmvTicketData?`. The second, in ServiceResultFrame, is `res`, which goes through `HCIServiceResult.Serializer` but was cast to `ServiceResult?`. The serializer names and the cast types differ there, so I have to confirm that each serializer's type argument really matches the local's declared type, probably through an alias or a shared declaration, before trusting the compiler to infer it.

I am deliberately not touching the casts on `decodeSerializableElement` calls that use `serializers[3] as KSerializer<List<HCITariffFilter>>` and similar. Those serializers come out of an array whose element type is less specific, so the cast carries real type information. The same goes for the other decoders. In RevitalizedLocation the `state` read through `f[2]!!` keeps its cast. In ServiceResultFrame the reads through `fieldSerializers[...]!!` keep theirs, including `meth`, which is nullable but goes through the array. In SotTransitionPoint the serializer arguments are themselves cast to `KSerializer<LocationInfo?>` and `KSerializer<String?>`. Those inner casts stay, and only the result casts go.

The same cleanup applies in RevitalizedLocation, ShareTripRequest, SotTransitionPoint, ServiceResultFrame and the other decoders with this pattern. I should finish with a build that reports no remaining useless-cast warnings for these calls. That check tells me I haven't missed one and haven't broken the type inference anywhere.

The edge cases are the ones the comments already call out. An explicit null still sets its bit, and the constructor keeps that null. A missing key leaves its bit clear, so the constructor default applies. A repeated key is decoded with the earlier value passed back in. ShareTripRequest's sequential path passes null as the previous value, and that stays. None of this depends on the casts, but I want it pinned down anyway.

A test should round-trip TariffSearchRequest in both modes. It should cover some nullable fields set to null, some omitted and some present, and check that the decoded object equals the expected one and that defaults appear only for omitted keys. It should also cover a repeated key in keyed mode and confirm the last value wins. Similar round trips for ShareTripRequest, SotTransitionPoint and ServiceResultFrame would show the wider cleanup left behaviour alone.